The share sheets pass around several different popup helper types from different packages, so a sheet built in one place cannot be handed to the share listeners that should close it. Share and dismiss handling should use one popup type so opening and closing stay consistent.

Today ShareScriptListener imports popup.ActionCallback and stores it as dismissCallback. Other callers mix in e4.ActionCallback and i4.PopupMenuBuilder. ActionClickListener casts its third field to whichever one fits the action, so the same sheet object cannot flow cleanly between builders and listeners. I am moving everything onto a single PopupWindowBuilder in the popup package. It exposes its PopupWindow as window and has show() and dismiss(). I prefer this to keeping ActionCallback as a thin wrapper, because the listeners only need to close the popup they were given.

In ShareScriptListener I change the field type and the constructor parameter. The field name dismissCallback stays the same, but callers that pass it by position must now pass a PopupWindowBuilder to keep compiling. ShareOptionListener, DismissActionListener, DismissActionListener2 and ActionClickListener need the same switch. Any place in this file that calls a method on dismissCallback probably has to use dismiss() now, and I still need to check that. A test should confirm that choosing a share row closes the passed-in popup, both when canShare is true and when it is false.